The event list shows yes/maybe/no buttons on every row whose event takes answers and is not locked, so a member can answer an event of a group they do not belong to, such as the runners' Park Run. An event's own page already allows answers only for events open to all or of the account's groups, and the list should follow the same rule. Rows of other groups' events should show no answer buttons, while answers arriving by push still update those rows. The list and the event page should not disagree about who may answer.

Today EventListViewModel's State holds only the events, a loading flag and an error. The adapter shows the answer buttons whenever event.rsvpEnabled is true and event.isLocked is false. Nothing about the signed-in account reaches that decision, so group membership is never checked in the list. ObserveAccount is already injected into the view model, so the account's groupIds are available there.

I plan to work out, when each page loads, which of its events the account may answer: an event with no group, or one whose group id is in account.groupIds. I will keep that as a set of Event.Id in State, because the adapter then only needs to check whether an id is in the set. The account and the page have to be read together, so I will flatMap one value of observeAccount onto the page result before it reaches the main thread. The set should grow page by page. Because loadNextPage rebuilds State from scratch, I will switch it and the error branch to copy(), so that answerable survives later pages, failed pages and push updates. I will also clear the old error when a new load starts. The fragment must pass state.answerable to EventsAdapter.submit, and the buttons' visibility gains that extra condition.

There are edge cases. An event with a null group is open to everyone. An account with no groups can answer only ungrouped events. Rows refreshed after a push keep their answerable status, because the set is keyed by id rather than tied to the event object. The view model's respond still sends whatever it is given, so the gate lives in the row.

The list test needs the account to carry groupIds of general. It should assert that answerable is exactly the set containing e1, the Spring Meetup. It should also keep answering both rows through the view model: the meetup ends up YES and Park Run stays NONE. After the push for e2 arrives, Park Run reads MAYBE while the meetup stays YES. I still need to check that the server actually refuses the runners' event for this account.